Searching can crash the app when the server answers with a success code but the reply is unusable: either there is no body at all, or the body is a JSON array that cannot be read as a result list. In both cases the user should get an ordinary search failure, the same as for an HTTP error, instead of an exception inside the network callback.

Right now `onResponse` in `GetSearchResultsJob` only treats an unsuccessful or cancelled call as a failure. A 2xx reply with a null body gets past that check, and the JSON handling probably dereferences it at once. The array branch has a worse problem. When turning the array into a result list throws, the catch block calls `gson.fromJson(res, SearchEmpty.class)` on that same array. Gson cannot bind an array to an object type, so that call most likely throws too, and this time nothing catches it. Even if it did not throw, an array has no search text to report.

I'll add `response.body() == null` to the early failure check so it posts `GetSearchResultsFailedEvent` with the code-based message and logs like the other failures. In the catch block I'll drop the `SearchEmpty` parse and post the failure with just the message from `ClientFailReason.FromHttpCode`. I considered wrapping the `SearchEmpty` parse in another try block, but that keeps a parse that cannot produce anything useful. The `isJsonObject` branch stays as it is. The sibling jobs (stream, shows, newest, news, detail, schedule and others) get the same null-body guard so they all behave the same way.

Tests should check three cases. A 200 reply with a null body posts a failed event. A 200 reply with a malformed array posts a failed event with no result text and does not throw. A valid array still posts `GetSearchResultsSuccessEvent`.